The video play layout has several robustness bugs. Dragging the seek bar after the player failed to prepare can crash with a null player. A failed prepare is swallowed silently, so the host never learns the file is bad. Surfaces are leaked when the texture is recreated or the view is destroyed. The time label shows "010:00" for exactly ten minutes. Deleting a video drops its database entry and reports success even when the file could not be removed. All of these should behave correctly: no crash, the error reported, no leaks, correct formatting and honest deletion.

The seek bar handlers call into mMediaPlayer without checking it. onProgressChanged calls seekTo on every user drag, and onStopTrackingTouch compares the progress against getDuration when the status is PAUSED or STOPPED. If the player is null, both of these throw. That happens when preparation failed, or after teardown if destroy probably clears it. I guard both calls on mMediaPlayer being non-null. In the seek handler, progressValue and mPlayTime still update without a player, so the UI keeps following the user's finger. In the stop-tracking handler a null player falls through to the else branch, which keeps the position for the next play().

The root of the null player is the catch block at the end of the preparation code. Today it only prints the stack trace. That leaves a half-initialised MediaPlayer around and tells nobody. In the catch I release the player, set it to null, and report mCallback.onError(ERROR_MEDIA_FILE). ERROR_MEDIA_FILE already exists as a code alongside ERROR_SURFACE_NOT_AVAILABLE, so the host gets a signal it already understands. Nulling the field, rather than keeping a released instance, is what makes the new null guards meaningful. A released player would throw IllegalStateException instead.

For surfaces, onSurfaceTextureAvailable wraps each new SurfaceTexture in a new Surface and overwrites mSurface. When the texture comes back after being detached, the old Surface is never released. destroy() also just sets mSurface to null. I release the previous Surface before replacing it and before nulling it in destroy(). Releasing a Surface the player still references could matter. But in the texture case the old texture is already gone, and destroy() stops the player right after, so the order seems fine.

timeTransformation uses `> 10` for the no-leading-zero branch. So exactly ten minutes goes through the padding path and, judging by the doc's "01:15" example, probably produces something like "010:00". Changing it to `>= 10` makes 600000 ms format as "10:00". The doc comment says "Above ten minutes", which I reword to "From ten minutes on" so it matches the code.

In the delete dialog the file delete result is ignored, and the DAO row is removed anyway with a success toast. If File.delete fails, say from permissions or a locked file, the album keeps a file it no longer lists and the user is told it succeeded. I only remove the row and show the toast when delete() returns true, or when the file no longer exists. The second case covers a file that was already gone, so a stale row can still be cleaned up. onDeleteVideo is still called either way, as the comment promises. Whether the host should react differently to a failed delete is a separate question that needs a look at the callers.

Tests should check several things. A drag with a null player does not crash and still updates the label. A prepare failure produces exactly one onError(ERROR_MEDIA_FILE) and leaves mMediaPlayer null. timeTransformation(600000) returns "10:00", and 665000 still gives "11:05" and 75000 "01:15". A delete on an undeletable existing file keeps the DAO row and shows no toast. A delete on a missing path removes the row.